In the JVM analyzer text reports, the heading line for each item is blank or generic. Stack frames print only "(native):" or "(java  ):", memory regions only "Section:", and class dumps give no class name in the heading. A reader has to dig into the detail lines below to tell entries apart. Each heading should name the item it introduces: a frame's ip/sp and symbol, a section's address range, the dumped class. The existing detail lines should stay as they are, so output is easy to scan and grep.

Right now the thread stack output for the crash dump has frame headings that end right after the kind tag. The test can only match "(native):" followed by whitespace and then the "ip=Code: 0x10000123/sp=Stack: 0x00020800:  Name: Java_app_Main_poke" detail line. The extended memory-region report works the same way: "Section:" is followed directly by the "Base: 0x00020000-End: 0x000207FF" line. The class dump checks only the "Name: cache=Value: app.Res@0x00108000" field and has nothing that says which class it belongs to. The headings carry no identity of their own, so in a long report they are just noise.

I want each heading to carry a short one-line summary. For the native frame that is "ip=0x10000123/sp=0x00020800:  Java_app_Main_poke". For the section it is its range, "0x00020000-0x000207FF". The class dump opens with a "==== Class: class(app.Server@..." header. The detailed lines underneath stay exactly as before, and the tests keep asserting them, so anything that reads those fields keeps working. Across the shared report code this most likely means giving headings a real label where today they have an empty one. The Deadlock report's thread headings should probably get the same kind of label, naming the thread and its object, and I need to check that both the text and the HTML forms pick it up.

The tests should pin the native frame's full summary, because its symbol and addresses are known exactly. For the java and second native frame I only require that the rest of the heading line is non-newline text ([^\n]*), so the format of the java location summary is not over-constrained. For sections, I assert the range on the heading line followed by the unchanged Base/End detail. For classes, I assert the header with the class name, while the "app.Plugin" exclusion check still guards the pattern filter.